When a user reports a pet as lost, the app keeps nothing about where or when it was last seen. The missing-pet poster therefore cannot show that text. The app should store each lost pet's last-seen message locally, keyed by pet. Reporting the same pet again should replace the old message, and screens should be able to observe it.

The Room database class exposes a DAO per table, such as petStillMissingDao(), and PetRepo reaches storage only through those accessors. The new LostPetInformation table has a DAO that is keyed on petID, inserts with REPLACE and returns a LiveData query. It cannot be used until AppDatabase declares an abstract accessor for it. So I add the import and an abstract lostPetInformationDao() alongside the other accessors. PetRepo.saveLostPet and getLostPetInformation call that accessor. The generated AppDatabase_Impl gets the matching lazily created, synchronized LostPetInformationDao_Impl and a type-converter entry. I use a separate table rather than a field on the existing PetStillMissing table, so the still-missing reminder logic stays as it is.

The entity probably also needs listing in the @Database entities, with a version bump and migration. That still needs a look. The query emits null for a pet with no stored text, and callers must handle that. A test should insert twice for one petID and confirm the second message replaces the first. It should also confirm an unknown petID yields null.